The mobile verification screen's response handler calls an unclear method named `a()` on its loaders, so it probably doesn't compile. Its spinners should clearly hide when the server replies or the request fails, so the screen doesn't stay stuck on a spinner.

Today the listener's `onResponse` saves the refresh key, calls `a()` on `binding.pbResendSms`, shows `messageText` and makes the window touchable again. `onErrorResponse` calls `a()` on `binding.primaryLoader`, resets `confirmButton` to the "verify" string and also restores touch. What `a()` is meant to do is unclear, and it is probably not a method the loader view offers. The intent is plainly to hide the spinner. The loader type is `AVLoadingIndicatorView`, and the new `OtpResponseListener` calls `hide()` on the same loaders, so I use `hide()` in both places.

I keep the `pbResendSms` name instead of switching to `secondaryLoader`. `PinEntryBinding` is gaining that field as another name for the same secondary loader, so both names reach the same view. A test should check two things. After a successful reply, the resend loader is hidden, the message text is visible and the window is touchable. After an error, the primary loader is hidden and the button reads "verify" again.